On the application image screen, removing an attached image from any of the four document sections (passbook, land record, sowing certificate, tenant certificate) leaves the Submit image total unchanged. The count then overstates what is attached, and the Submit button can end up in the wrong enabled state. Removing an image should lower the total, and Submit should be enabled only when exactly five images are attached.

Each of the four attachment adapters has an onRemove callback that only calls removeAttachment on its own adapter. The passbook one even carries a comment saying the Submit total is not touched there. So imageCount never drops when a user deletes an image, and it drifts above the real number of attachments. decreaseImageCount exists but nothing on these paths calls it. It also always sets tvSubmit.isEnabled to false instead of deriving the state from the count.

I'll call decreaseImageCount from all four onRemove handlers, right after the adapter removal, and update the passbook comment. I'll also make the helper set isEnabled to imageCount == 5, so the button state always follows the count. That matches the rule of exactly five images. The existing guard keeps imageCount from going below zero. Whatever increments the count on add probably needs a look to confirm it stays consistent. A test should add images, remove one from each section, and check that the count drops by one each time and that Submit is enabled only at five.